The provider methods on DriverFactory have names that do not match what they return. For example, provideLocationService returns a PlaybackController, provideNetworkClient returns an AdIdProvider, and provideRouteRepository returns a ProfilePresenter. Anyone wiring a screen or reading a generated provider has to look up each method body to learn what it builds, and mistakes are easy. Each provider should be named after the type it returns, and every caller, test and comment that refers to these methods should be updated to match. The objects each provider builds and its parameters should stay exactly as they are.

DriverFactory is a hand-written module of provide methods. Each one builds a single collaborator or presenter, and the static helpers in the provider classes call into it, for example OrderFactory.createOrder, ReportProvider.provideReport and PreferencesServiceFactory.createPreferencesService. The method names have drifted a long way from their return types. provideOrderPushService returns a notifier.StatusNotifier. provideOptionLists returns a WordReplacer. provideTimeSource returns a ServiceProvider. provideVehicleRepository2 returns a ProfileEditPhonePresenter. None of these names tells the reader what the method gives back, and the wiring only looks right if you check each body.

The rule I am following is that each provider is named "provide" plus the simple name of its return type. So provideLocationSource becomes provideTokenStore, provideGoogleServicesSession becomes provideProfileService, and provideOrderListController becomes provideActiveOrdersPresenter. A purely mechanical rule gives me no room to invent a new set of misleading names, and the mapping can be checked at each call site. I leave parameter lists, parameter names and method bodies as they are. Some parameter names are also misleading, such as locationServiceSystem for an ApiSender, but renaming them does not affect callers, so they can wait. Methods that already match, such as provideBroadcast and provideDriverSettings, keep their names. I also leave the bodies' oddities alone. provideInAppReviewHelper will still construct app.rating.NetworkMonitorImpl, and it is unclear why that class is named as it is. provideChallengePresenter still hands broadcast to ChallengePresenter before driverService, and the existing comment already explains that.

I considered a Dagger-style approach where names do not matter and lookup is by type. That would be a much larger change to how the provider classes work. Renaming keeps the current static-helper pattern and fixes the readability problem where it actually shows up.

Two renames swap names between methods, and I need to watch those. provideArchivePresenter currently returns an OrderDetailsPresenter, and after the rename that name belongs to the ArchivePresenter provider, while the old one becomes provideOrderDetailsPresenter. provideWithdrawalsPresenter currently returns the CardWithdrawalPresenter, and afterwards it names the app.withdrawals.WithdrawalsPresenter provider that was provideMessageRepository. A caller I fail to update could silently bind to the wrong method. In both cases the parameter lists differ, though. The new provideArchivePresenter takes three arguments instead of seven. The new provideWithdrawalsPresenter takes OrderService, ProfileService and IBroadcast instead of OrderService, IPreferences and ProfileService. Because of that, a stale call should fail to compile rather than build the wrong presenter. Both new names also have to stay unique within the class.

Outside this class I need to update ArchiveDetailsProvider, including the comment that tells editors which method to match against. I also need WithdrawalsScreenProvider, ReportProvider, OrderFactory, UtilsServiceFactory, SettingsServiceFactory, PreferencesServiceFactory and DriverApiClientTest, which calls providePreferences, provideApiSender and provideAdIdProvider. Other provider classes and components probably call the rest of the renamed methods too, so I still need to search for every old name, in code and in comments. Several methods carry @SuppressWarnings("unused"), which suggests they are reached indirectly, so I cannot rely on the IDE's usage search alone.

For testing, the main guarantee is that the project compiles with no reference to any old name left anywhere. DriverApiClientTest should keep building its ApiSender through the renamed providers and still exercise the refused-then-authorised balance flow. A small test that calls each provider-class helper and checks the runtime type it returns would be worthwhile. It should at least cover the two swapped pairs: ArchiveDetailsProvider must yield an OrderDetailsPresenter, and WithdrawalsScreenProvider must yield a CardWithdrawalPresenter.